The SurfaceHolder callback inside MapControl2 names its holder parameter arg0 in surfaceChanged, surfaceCreated and surfaceDestroyed. That name says nothing about what the argument is, which makes the lifecycle code harder to read and review. The parameter should have a descriptive name, and the behaviour should not change at all.

The anonymous SurfaceHolder.Callback does three things. surfaceChanged calls updateSize and refreshMap. surfaceCreated sets isSurfaceCreated, stores the surface taken from the holder, calls initMapStatus, and then notifies native code through MapControl2Native.jni_OnCreate(mTouchWnd). surfaceDestroyed clears the flag and calls jni_OnDestroy. All three methods call their first parameter arg0, a placeholder that hides the fact that it is the SurfaceHolder. I am renaming it to holder in all three, because that matches the type and the usual Android naming. The only body that reads the parameter is surfaceCreated, through getSurface, so that call moves to the new name.

I could instead read this.surfaceHolder, the field the callback is registered on. That is not worth it: it would change which object is used if the two ever differed, and this edit is meant to be a pure rename. Parameter names are not part of a method's signature, so the override contracts stay as they are and no caller needs to change. Behaviour does not change, so a new test has little to pin down. At most, existing lifecycle behaviour should still pass: a surface is stored on create, and the flag is cleared on destroy.